The result flag in `checkConnection` in AppConstants is a single-letter local named `b`. That hides what the method reports, which is whether a usable network was found. I want the flag to have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`checkConnection` gets the `ConnectivityManager` from the context and reads the active network info. If the type is `TYPE_WIFI`, it prints the type name and sets its local flag to true. It also checks `TYPE_MOBILE`. Any exception is caught and logged, and the flag is returned. That includes the case where the active network info is null and `getType` throws, so it returns false. The flag is just called `b`, so a reader has to trace every assignment to learn what the return value means. Renaming it to `connected` states the meaning directly.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so callers and the signature are unaffected. I need to catch every use inside the method: the declaration, the assignment in the Wi-Fi branch and the return. I should also check that the mobile branch has no leftover reference to the old name. No behaviour changes, so existing tests should pass unchanged. A simple check could pin down that a missing active network still yields false.